Resetting the puzzle shuffles the tiles at random, and about half of those orders can never be solved by sliding tiles. A player who gets one of those boards cannot win. Every board produced by a reset should be solvable, and the test should check this.

Today shuffle() fills cells from up to 50 random draws and then gives the leftover numbers to any empty cells in ascending order. This always yields a permutation of 0 to 15, but nothing checks its parity. The reset test only checks that the board is a permutation and that the clock fields return to zero. I plan to count the out-of-order pairs and add the blank's row and column. If that total is odd, I swap two adjacent tiles that are not the blank, which flips the parity. I choose cells 0 and 1, or cells 2 and 3 when the blank sits in cell 0 or 1. I prefer this to reshuffling until the board is solvable because it takes a single fixed step and cannot loop. PuzzleBoard has the same shuffle and needs the same fix.

In the test I rename the reset case and repeat the reset 40 times, because one random board proves little. StartedGame.press(-7) is probably the reset key. For each board I sort a copy by cycle swaps and count the swaps. I then check that the parity of that count matches the parity of the blank's distance from cell 15, which is 6 minus game.k / 4 minus game.k % 4. This relies on game.k being the blank's index, which I should confirm.